The screen state type passed into the Compose content lambdas is named ScreenState. It is now being called NativeUiState, and the card, toolbar, button, page frame and main screen classes need to be moved over to the new name. The goal is that no reference to the old name is left. Otherwise the build breaks or the state is cast to a type that no longer matches.

CardContentLambda builds its default branch (kind 2) through a constructor that takes a ScreenState. It stores that state in the Object field onClose, not in the field named state, and the state field holds the locale source instead. At invoke time the default branch casts onClose back to ScreenState. Because onClose is typed Object, the compiler will not catch a stale cast to the old type. I have to update the constructor parameter, the cast in the default case, and the two Javadoc comments (on onClose and on the constructor) that name the type. The parameter and the cast must say NativeUiState, or the cast fails at runtime when the caller passes the new type.

This is a pure rename. Kinds 0 and 1 still keep an S4.c_2 callback in onClose and are not affected. The sibling classes need the same rename in their fields, constructors and casts, because they pass the state to one another. These include ButtonActionContent, PageFrameContent, ToolbarContent, ComposeDelegate, ShareVpnCard, ResponsiveLayoutContent, ComposeContent, ScreenBinaryLambda and MainScreenContent. Callers that build these objects also need a look. A test should construct the kind 2 CardContentLambda with a NativeUiState and invoke it without a ClassCastException.